The interest adapter still has local names that don't match how the rest of the code is written. The publisher bottom sheet and its behavior carry a leftover "m" prefix as though they were fields. The publisher-filter method takes all-caps parameters that read like constants. The unfollow dialog's message view goes by the abbreviation "msz". The thumbnail layout params object is called "layHeight" even though it sets the width. Please rename these locals and parameters to plain, descriptive camelCase so the file is easier to read and review. Nothing the user sees should change.

Right now the method that builds the publisher bottom sheet creates a BottomSheetDialog named mBottomSheetDialog. It sets sheetView as the content, then takes a BottomSheetBehavior named mBehavior from the sheet view's parent and sets its peek height to half the screen. That dialog is dismissed in the publisher item click listener, shown before loadPublishers runs, and passed to showUnfollowDialog from the follow view's click handler. The "m" prefix is the usual marker for member fields, but both names are plain locals, which misleads anyone reading the method.

openPublisherFilter takes LOGO, NAME and SOURCE_ID. Uppercase identifiers in Java normally mean static final constants, so at the putString calls these look like constants rather than arguments. In the unfollow dialog, "msz" is an unclear abbreviation for the message TextView. In the row-binding code, "layHeight" is a LinearLayout.LayoutParams whose first argument is AppHelper.thumbHeight, used as the width, with WRAP_CONTENT as the height. The name says the opposite of what the object sets.

The fix is a purely local rename:
- mBottomSheetDialog becomes sheet.
- mBehavior becomes behavior.
- The three parameters become logo, name and sourceId.
- msz becomes message.
- layHeight becomes params.

I considered longer names such as bottomSheetDialog or thumbLayoutParams. I went with short ones because each variable's scope is a few lines and its type sits right beside it at the declaration. I also considered promoting the dialog to a real field to make the "m" prefix correct. I rejected that: it would change lifetime and state across rows in an adapter, and nothing needs the dialog outside this method.

Edge cases are all about capture and shadowing. The sheet is referenced from anonymous inner classes, so it must stay final. It is already declared final, and the rename keeps that. I need to confirm that "sheet", "behavior", "message" and "params" don't shadow fields of the adapter or names already in scope in those methods. "message" is a common name, so I'll check for a field of that name. "name" as a parameter of openPublisherFilter needs the same check.

The new parameter names don't clash with the item parameter or with args. The call site for openPublisherFilter passes getLogo, getSource and getSourceid positionally, so the argument order stays the same and no caller changes. The bundle keys "Source_Id", "Cat_Name_Show" and "Pub_Logo" stay exactly as they are, since the receiving fragment probably reads them by those strings. The comments that mention the sheet view and the width layout still read correctly after the rename. No other file should need edits, because every renamed identifier is either a local or a parameter of a private method.

Behavior must not change, so testing means confirming equivalence rather than adding new behavior:
- The file compiles.
- Tapping a publisher still opens the filtered category fragment with the right logo, name and source id in its arguments.
- The sheet still dismisses on publisher selection.
- The unfollow dialog still receives the sheet and shows the same message text.

If there is a test on the fragment arguments, it should assert the three bundle values keyed by the unchanged strings.